The application graph needs a way to hand the interceptor dependencies over as four instances it has already built. Today the composite factory can only be put together from a module plus providers, or from providers plus an index, so such a group cannot be expressed.

Right now CompositeFactory has two constructors. One takes a module object and four providers and sets index to -1. The other takes four providers and an int index and leaves module null. Both assume every input is a binding to resolve later. For the interceptor dependencies, AppComponent already holds the objects, so wrapping each one in a provider only to unwrap it again adds noise. I am adding a four-Object constructor that stores the instances in a new public values array, in the order they are passed.

In that case module is null, index is -1, and inputs is an empty array rather than null, so any code that loops over inputs does not break. Both provider-based constructors set values to null. I am moving the module constructor below the indexed one, and its behaviour stays the same. There is no overload clash, because the new constructor takes four arguments and the others take five. get() and any callers that branch on module or index probably need a look so they handle a value-built factory. A test should check that the four values come back in order, with an empty inputs array, null module and index -1, and that values stays null for the other two constructors.